On the onboarding pager, each page's title and body text are filled by reaching into the item binding through layout-derived names (textView3, txtTitleLayoutBase2Layout). Those two fields are the same type and are told apart only by position. A mix-up compiles silently and shows the wrong text. The adapter should read them by clear, role-based names.

The binding's constructor takes imageView11, textView3 and txtTitleLayoutBase2Layout. Its own comment notes that the two TextViews are kept apart only by their order, so a swap still compiles. OnboardAdapter sets content on textView3 and title on txtTitleLayoutBase2Layout, and nothing in those names says which is which. The other bindings touched alongside this one, DoubleRowBinding, FragmentOnboardBinding, FragmentQaBinding and FragmentLanguageChooserBinding, all gain fields holding the same views under the names their callers read them by. I'll follow that pattern. I'll add tvContent pointing at textView3 and tvTitle pointing at txtTitleLayoutBase2Layout, and switch the adapter to them.

I'm keeping the old fields rather than renaming them, because other callers probably still use them and the layout IDs should stay as they are. The aliases do nothing about the order of the constructor arguments, so a swapped call still compiles. They only make the adapter's intent readable. A test should drive the real onboarding screens and pin down paging through them, the last page's Done label, and Next opening the first question.